The circle/message screen misbehaves in three ways. When the group data request fails, the progress dialog stays on screen and the user gets no feedback. They should see the dialog close and a "加载失败" toast. Sorting top and non-top messages by time uses a comparator that never reports two messages as equal. This breaks the comparator contract and can make sorting fail when timestamps match. Thumbnail sizing also computes the wrong width for many image aspect ratios. Images should keep their proportions.

In the request subscriber, onError is empty, so on a network or parse failure nothing dismisses mMProgressDialog and the screen is stuck with a spinner. I'll dismiss the dialog there and show ToastUtils.show("加载失败"). That mirrors what a user needs without changing the success path. I should still check whether other failure paths on this screen have the same empty handler.

The two Collections.sort comparators for topMessage and notTopMessage return -1 when the first msgTime is greater and 1 otherwise. So for equal times compare(a,b) and compare(b,a) both return 1. That breaks the symmetry the sort requires, and the JDK sort can throw "Comparison method violates its general contract" on larger lists with duplicate timestamps. I'll return 0 when the times are equal and otherwise keep the descending order. A Long.compare-style call with swapped arguments would also work, but I'll keep the explicit ternary since getMsgTime's exact type still needs a look. A test should sort lists with repeated msgTime values and assert descending order without an exception.

In the thumbnail branch, `some` is computed as originalHeight / baseWidth in int arithmetic, so the scale factor is truncated. Any height below baseWidth yields 0, and the float division then gives an infinite width that is clamped to baseWidth. Other heights get a coarse factor, so the width, and so the aspect ratio, comes out wrong. Making `some` a float fixes the ratio. The existing comment's example still holds, since 1200/400 is exactly 3, but the comment should call the division floating-point. The clamping against baseWidth and the lower bound stay as they are.